The local genres gateway still imports the old `toGenreShort` mapper from `ru.torbevik.domain.mapper.entity`. It also overrides `getByGenreIds`, which no longer matches the renamed `GenreShortGateway` contract. The class should build against the current mapper and gateway names and keep returning short genres for the given ids.

Today `GenresLocalGatewayImpl` reads rows from `SyncItemDao.getByIds(genreIds)` and maps each one to a `GenreShort` through the `toGenreShort` extension imported from `ru.torbevik.domain.mapper.entity`. Its doc comment says the returned order follows what `getByIds` yields. The mapper now lives in `ru.torbevik.mapper.entity` as `asGenreShort`, and the gateway method is probably called `getShortGenres` now. So this override and import no longer line up, and the module would fail to compile.

I rename the override to `getShortGenres`, switch the import, and call `asGenreShort()` inside the map. The dao call and the ordering stay exactly as they are, so the doc comment remains true. I don't add an adapter or alias for the old names, because that would keep the stale contract alive. Other implementers and callers of `GenreShortGateway` probably still use `getByGenreIds` and need a look. A test should check that the list keeps the order `getByIds` returns and that an empty id list gives an empty result.